The exit dialog is out of step with the renamed state in the puzzle view and main view. It still clears, checks and sets fields and screen methods under their old names. Closing it therefore no longer hides the dialog, resumes the board, or returns to screen 1 the way the rest of the game expects. Yes and No should behave consistently with the in-game menu again.

When the slide-out finishes (y at or below -(panelHeight * 2)), ExitDialog clears PuzzleView.popupOpen. On Yes it checks adsEnabled and adLoaded to decide between an Analytics call and updating SettingsMenu.items[1]. It then sets MainView.state to 1 and calls prepareState(1) and enterState(1) before showing the ads. On No it clears PuzzleView.exitRequested. PuzzleView now decides whether to draw the dialog from exitShown. CountdownTimer and GameView3 gate the countdown on inputLocked. GameMenuView's resume path clears inputLocked, and a separate click handler in GameMenuView branches on unlocksPending and then musicOn. With the old names, the dialog would stay flagged as shown and a No would never unlock the board.

I'll point every reference at the current names: exitShown, unlocksPending, musicOn, and inputLocked. For the screen switch I'll use MainView.displayMode, setDisplayState and changeScreen. changeScreen matches GameMenuView, but I still need to check that displayMode and setDisplayState really exist on MainView. I won't keep the old fields as aliases, because two flags for one state would drift apart. The control flow and the ad calls stay as they are. A test should check that No leaves inputLocked false and the countdown resumes. It should also check that Yes clears exitShown, lands on screen 1, and sets the settings checkbox from musicOn when unlocksPending is set and musicOn is false.